The reward and cold-start tests each simulate losing network access with the same verbose Robolectric call, which clears the active network on the shadowed ConnectivityManager. The duplication clutters the test bodies and invites drift. Offline simulation should be shared by every test built on the common test base, so each test states its intent in one short line.

Right now RewardTest's rewardVideoFinishesWhenItCannotLoad and ColdStartTest's offline launch case both cast the application's CONNECTIVITY_SERVICE to ConnectivityManager, wrap it with shadowOf, and call setActiveNetworkInfo(null). Each file pulls in Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf import only for that purpose. Both classes already extend AppTest, which holds the shared Robolectric setup, so that is the natural home. I'll add a static cutNetwork() helper there rather than a JUnit rule or setup method, because only some tests want the network gone, and others in these classes probably rely on it being available.

AppTest already imports shadowOf, and probably RuntimeEnvironment, so it only needs Context and ConnectivityManager added. The two test files then drop their now-unused imports and call cutNetwork() at the same point in each test. Behaviour must not change: the reward activity should still be finishing once ads are destroyed and the network is cut, and main should still start exactly once on an offline cold launch.